Clean up the impression-reporting code in the AdMob banner listener. Today it copies the banner view and its ad unit id into throwaway locals before using them. The aim is simpler, easier-to-read code that reports the same impression with the same `admob_unit_id` parameter, in line with similar tidying across the ad listeners.

Right now the listener assigns `bannerView` to a local `ad`, null-checks `ad`, then reads `ad.getAdUnitId()` into `unitId` only to put it straight into the params map. Neither local adds anything. I can test `bannerView` directly and pass `bannerView.getAdUnitId()` inline. The one thing a local could guard against is `bannerView` changing between the check and the read. That probably doesn't happen within this callback, but I still need to check whether anything else assigns the field. Native express loads still skip the monitor URL, because `bannerView` stays null for them.

The same kind of tidying touches the native listeners and a few utilities: redundant casts, unused locals, and `data` collapsed into `dataString`. A test should confirm that a banner load with a non-empty `admobImpMonitor` still sends one external log whose `admob_unit_id` matches the banner's unit id. It should also confirm that nothing is sent when `bannerView` is null or the monitor URL is empty.